The generated ButterKnife binder for the my-parties list row is full of redundant casts. Every field assignment casts the result of findRequiredView to View, and then casts what castView returns to TimelineView, CircularImageView or TextView. The IDE and lint flag each of these casts, and the binder needs several imports only to support them. This clutters an otherwise mechanical file and hides real warnings elsewhere. The binding should stay exactly as it is: the same six required views, the same ids and the same field descriptions. The goal is code that compiles cleanly with no redundant-cast warnings and no unused imports.

Right now bind() on MyPartiesAdapter$ViewHolder$$ViewBinder assigns six fields: timeline, yearline, avatar, partyName, tvTime and tvYear. Each assignment is wrapped in two casts. The inner one casts findRequiredView's result to View, and that value is already a View. The outer one casts castView's result to the concrete widget type. castView is generic and infers its return type from the assignment target, so the outer cast repeats what the compiler already knows. Both casts are noise. The android.view.View, android.widget.TextView, CircularImageView and TimelineView imports exist only to support them.

I plan to drop both casts on every line and let inference from the field's declared type do the work. Then I'll remove the four imports that become unused. An alternative is to keep the outer casts for readability and remove only the (View) one. But that leaves half the warnings in place, and the widget imports would still be needed. I'll also check whether anything else in the file, such as unbind, refers to View, TextView or the widget classes before deleting those imports. If something does, the import has to stay.

Runtime behaviour should not change. Ids, field-description strings and the use of findRequiredView all stay the same. A layout missing one of these views still fails at bind time. If a view has the wrong type, it probably still fails at the assignment, because the compiler inserts the same checked cast there that the explicit cast produced. The other generated binders in the project probably carry the same redundant (View) casts, and some also carry explicit widget casts. I'll apply the same cleanup to them for consistency and prune any import that goes unused as a result. Where the file uses View for a click-listener local, that import must stay.

To check the change, the module must compile with no redundant-cast or unused-import warnings in these binders. A row-binding test, or simply opening the parties screen, should confirm that all six fields are non-null and of the right types after binding.